Two ASN.1 message classes carry an unexplained "2" suffix: the respond-time type and the revoke-key respond type. The suffix suggests a leftover duplicate and confuses anyone reading the message model. They should use plain names, with every caller updated so the build still compiles.

Today ResponseData's inner ResponseTbs declares its respondTime field as RespondTime2 and builds it with the identifier "respondTime". The public getRespondTime() also returns RespondTime2. That class is only a GeneralizedTime subclass that sets an identifier, so the "2" carries no meaning. RevokeKeyRespond2 has the same problem, and RespondMessage uses it for its revokeKeyRespond field and getter. I am renaming both classes and moving their files to match. This is a pure rename, so encoding should not change.

In this file I only change the field type, the constructor call and the getter's return type. The identifier string, the component order and the tag settings on respondProof stay as they are. Because getRespondTime() is public, any external caller that names RespondTime2 will break, so I still need to search the whole project for leftover references. A round-trip encode/decode test of ResponseData and RespondMessage should produce byte-identical output before and after the rename.